The view binding classes report a missing required view through a helper named `a_2.i`, and nothing about that name says it throws. Anyone reading the bind path can't tell that the call ends it. The helper should have a name that states it throws a null-pointer error, so the failure path reads clearly in every binding.

When a required child lookup comes back null, each binding's bind method drops to a shared tail. It turns the failing id into a resource name with `getResourceName`, builds "Missing required view with ID: " plus that name, and passes the string to `kotlin.time.a_2.i`. The `return null` after that call only satisfies the compiler; the helper is presumably what throws. The name `a_2.i` is unclear and hides all of this. I'm renaming the helper to `ThrowHelper.throwNullPointer` in the same package, so the intent can be read at the call site. I'm not inlining a `throw new NullPointerException` in each class, because a single named helper keeps the many generated-style bindings uniform.

The message text and the `return null` stay the same. Every binding that imports `a_2` needs the new import and call, including ones not covered here. The helper class itself also has to be renamed, and any remaining callers of `a_2` still need a look. A test should bind a layout with one required id removed and check that a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name.